The command listener for the text-entry screen depends on the concrete lcdui TextBox type only to clear the game controller's current text box. Its behaviour should stay the same, but it should no longer be tied to that type. Then the controller can change how it holds the text-entry screen without breaking this listener.

Today TextBoxCommandListener clears the controller's text box by passing a null cast to TextBox into GameController.setTextBox, and it imports javax.microedition.lcdui.TextBox for that cast alone. The cast does nothing at runtime. It only fixes the static type of the argument, so the listener probably stops compiling once setTextBox takes a different parameter type. Dropping the cast and the import, and passing a bare null, lets the call follow whatever parameter type setTextBox declares. That is simpler than replacing one cast with another.

A bare null only resolves if, among the setTextBox overloads taking a reference in that position, one parameter type is more specific than all the others. If overloads with unrelated reference types are added, the call becomes ambiguous, so I need to check GameController. Nothing else changes: input is still applied before the reset, then the lock waiter is stopped and a RefreshTask is scheduled. A test should confirm that after the command fires, the controller holds no text box, the waiter reports stopped, and the refresh runs.